The account repository method that fetches the customer profile from the server is named as though it returned account settings. The name misleads readers, since every caller wants the profile. Rename it to say what it returns, and update all callers and tests to match.

Today `AccountRepository.observeAccountSettings()` returns a `Flow<ApiResult<BaseResponse<GetCustomerAccountResponse>>>`. Its own doc comment has to explain that it is really "the customer profile from the server". In `AccountRepositoryImpl` it is a cold flow that sends one request per collector. The callers all use it as a profile fetch: the splash, auth-password, KYC, KYC-verification, PIN and account view models, and several tests that pass the result to `saveCustomerAccount`. I rename it to `observeCustomerProfile` and shorten the doc comment. The signature and behaviour stay the same. I am not keeping a deprecated alias, because every call site is inside the project.

In this test, the commerce repositories setup calls the old name to fill `accountPreferences` before building the transfer use cases. It has to follow the rename or it won't compile. The same goes for the sign-in helper, the dashboard test and the account repository tests, including the check that the call fails after the account is deleted. No new assertions are needed. The existing tests already cover the behaviour, and passing them under the new name is the check. I should still search for any other implementations or fakes of `AccountRepository` that override the old name.